In ServiceSimulator, the shared id counter is named ID, which reads like a constant even though it changes every time an entity is added. getId also stores its result in a throwaway local before returning it. Make both easier to read without changing behaviour.

ServiceSimulator keeps one static long, ID, starting at 1. setId uses reflection to call the entity's setId(long) with ID++, so every simulator draws from one counter that never resets. The all-caps name suggests a static final constant, but the field is incremented on every add. That misleads anyone reading setId. I'll rename it to nextId, which says what it holds: the id the next entity receives. The Javadoc above it already describes the sharing and the start at 1, so it can stay as is. In getId, the local id is assigned and then returned at once, so I'll return the unboxed reflection result directly.

The field is private, so references elsewhere in the class probably just need a check to confirm nothing else uses ID. I won't touch semantics. The counter stays static and shared, and a null from getId still throws on unboxing, as before. Any test should only pin down that the first added entity gets 1 and later ones go up by one.